Organization data from the server can arrive with missing fields: an organization's id or its department list, or a department's id or parent id, may be null. The department mapper assumes they are always present, so it does not build against nullable network fields, or it risks a crash on incomplete responses. It should accept such data and still produce DepartmentData with no null text, treating a missing parent like the empty GUID. The ancestor list is now passed under the name hierarchyIds.

Today the mapper reads `org.id`, `org.departments`, `dep.id` and `dep.parentId` as non-null. It maps the empty GUID parent to "". It builds a per-organization `departmentMap` with `associateBy { it.id }` and walks up from each department, collecting ancestor ids nearest-first until it reaches the empty GUID, an empty parent id, or a parent that is not in the map. If those network fields become nullable, as the sibling mappers now assume when they call `orEmpty()` on ids and `?.` on boxes, this code no longer fits. My approach is to default at the edge, as the other mappers do: `orEmpty()` on the organization id, the department list and the department id, and on the parent id after the empty-GUID check. A null parent then becomes "", just like the GUID. That keeps DepartmentData free of nulls and avoids null checks further down.

The loop condition has to treat a null parent like an empty one, so `!isNullOrEmpty()` replaces `isNotEmpty()`. The add inside the loop probably relies on a smart cast from that check, and I still need to confirm it compiles against the list's element type. Departments with a null id now all share a null key in `departmentMap`, and lookups use the raw nullable id, so I should check how that case behaves. The DepartmentData parameter is now `hierarchyIds`, probably renamed in the data class, and callers elsewhere need a look. Tests should cover a null department list (empty result), a null parent id (empty `parentId` and no ancestors), and a C→B→A chain that still gives [B, A].